On the member consumption screen, pressing "next week" or "next month" when already at the current week or month shows the "already at the latest" toast and does not move. But the stored date range for that period, and the active query range, are still set to the following week or month. Any later query or refresh then uses a future range that does not match the period still on display. Blocked navigation should leave every date range exactly as it was.

In the click handler, the `ll_xyz` case first computes `zbbSd`/`zbbEd` with `DateUtils.getNextWeekSd`/`getNextWeekEd` and copies them into `sd` and `ed`. Only after that does it check whether `currentWeek` is already at or past the current week of the current year. The `ll_xyy` case does the same for months with `ybbSd`/`ybbEd`. When the guard fires, the toast shows and the handler returns. `currentWeek`/`currentMonth` stay where they were, but the range fields already point one period ahead. The state is now inconsistent: the label says this week, while `sd`/`ed` describe next week.

The fix is to move the guard ahead of the range computation in both cases. Then a blocked step returns before anything is assigned, and an allowed step computes the next range from the still-unincremented `currentYear`/`currentWeek` (or month), just as it does today. I could instead save the old values and restore them in the early-return branch, but that adds state for no benefit. Reordering keeps the computation tied to the branch that actually advances. The year rollover, when `currentWeek` equals `getMaxWeeksOfYear` or `currentMonth == 12`, comes after the range computation and stays as it is, so past-year navigation is unaffected. The previous-week and previous-month cases probably need a look for the same ordering problem, though their bounds may differ.

A test should start at the current week, press next, and assert that `sd`, `ed`, `zbbSd` and `zbbEd` are unchanged. It should do the same for the month fields. It should also step forward from a past week or month, including the last week of a year and December, and check that the range still moves to the next period.